On the set-new-password screen, the two handlers in the password-change flow are crossed. The server's reply to the change request goes to the login follow-up handler, and the login prompt gets the request-result handler. Each event should reach its proper handler so that changing the password, including after a forced login, completes correctly.

Right now `submitPasswordChange` posts the form (nickname, headpic, agegroup and the rest) with a `PwdChangeListener`. When `app.user` is null, the click handler calls `LoginRequester.requestLogin(context, true, new SetPwdCallback(this))`. Going by the names, `SetPwdCallback` is probably meant to handle the HTTP result of setting the password. `PwdChangeListener` is probably the continuation that runs after login and resubmits. So the two are wired to the wrong events. I will swap them at the two call sites. I prefer this to renaming the classes, because the sibling screens (change name, change photo) follow the same pattern: a result callback on `x.http().post` and a separate listener on `requestLogin`. Keeping that pairing consistent is clearer.

I still need to confirm that each class implements the interface its new call site expects. I also need to check that the `resetPassword(type)` path does not depend on either handler. A test should cover both paths. A logged-out user who submits should see the login prompt, and afterwards the password change should be submitted. The server response should then be handled by the result callback, not the login listener.